The settings menu dialog identifies its entries (add bookmark, bookmark list, history, find in page, settings, notice, capture, version, close browser, plus the history, cache and cookie clearing actions) by bare numbers from 801 to 813. These numbers are repeated where the list is built and again where clicks are handled. Nothing ties the two together, so a typo would send a tap to the wrong action without any warning. I want the dialog to use the project's shared named identifiers for these entries, with the same behaviour as now. I would also like the overridden dialog callbacks to use readable parameter names.

Right now SettingMenuDialog fills mListData with CustomData entries whose ids are integer literals: 802, 801, 810, an optional 811 on Honeycomb and later, 804, an optional 812 for the Japanese locale, then 813, 809 and 805. The item click listener reads the tapped item with mListData.get(position) and switches on getId(). That works, and the comment explains why it switches on id and not on position: the list changes with OS version and locale. But the same literal has to be typed correctly in two places, and no single spot says what each number means. The switch also handles 806, 807 and 808 for history, cache and cookie clearing, even though no entry with those ids is added here. They are probably reserved for use elsewhere or kept from earlier.

The fix is to refer to these ids by name through the project's Define class in info.valvito.webbrowser. It already appears to be the home for app-wide constants, so I am importing it rather than adding private constants to this dialog. A local enum or private static finals would also remove the duplication. But if the same numbers are used anywhere else, for example in an options menu in WebViewActivity, they would stay out of step with this file. That still needs a look. One shared place is the better choice.

There is one hard constraint. Java case labels need compile-time constant expressions. Every SETTING_MENU_* field in Define must therefore be a static final int with a literal initializer, not something computed at runtime, or the switch will not compile. The values also have to be distinct, and ideally they keep the current numbers 801 to 813. Two constants with the same value would be a compile error in the switch, which at least catches the mistake. Quietly renumbering them should still be harmless, because ids are only compared within this flow. I need to confirm that Define actually declares all twelve names this file will use, including the three clearing ids that have no list entry.

While I am in the file I am also renaming the parameters of the inner dialog's overrides. These are dispatchKeyEvent, onContextItemSelected, onContextMenuClosed, onCreateContextMenu, onMenuItemSelected and onTouchEvent, and they go from paramKeyEvent, paramMenuItem, paramInt and similar to event, item, menu, v, menuInfo and featureId. These names match the Android framework signatures. The bodies do not change: each still calls through to super. onTouchEvent still dismisses on ACTION_OUTSIDE and otherwise falls back to super. This is purely for readability.

None of this changes runtime behaviour. The order in which items are added, the conditions on Build.VERSION.SDK_INT and Locale.JAPAN, the null checks that choose between mWebViewActivity and mWebWindow, and every action body stay as they are. The only new risk is that a name is mapped to the wrong value, so that for instance the capture entry's label and its case point to different actions. The compiler will not catch that. Careful matching of each pair is what guards against it.

A test should open the dialog and tap each entry, checking that the action that runs matches the label. This should be done on a pre-Honeycomb and a newer SDK, and in Japanese and non-Japanese locales, so that the optional entries shift positions and the id-based dispatch is really exercised. A small unit check that the Define menu ids are pairwise distinct would also pin down the mapping.